The referral center view model calls RxJava, RxRelay and Timber APIs through short, meaningless names: `c_2` for the relay type, and one- or two-letter methods such as `H0`, `O0`, `J`, `m` and `Timber.u`. A reader cannot tell what the refresh stream or the paging load does without looking up each symbol. The same kind of naming shows up in other screens too. The wanted outcome is that this file uses the real library names, with no change in behavior: the same refresh, paging and logging semantics. This matters so the code can be read, reviewed and kept up to date against the actual libraries.

Today the class keeps a relay of type `c_2<Unit>` built with `c_2.create()`. Its view-state stream calls `H0(Unit)`, then `O0 { observeByCode() }`, then `J { ... }`. Load-more chains `m { nextPageToken = ... }` onto a single, and both error paths log through `Timber.u`. From how the calls are used I can work out what each one is. `H0(Unit)` seeds the stream so the first page loads right away. `O0` maps each refresh onto a Single and has to drop a load still in flight, so it is `switchMapSingle`. `J` is a side effect per item, so `doOnNext`. On the Single, `m` is `doOnSuccess`. `c_2` with `create()` is `PublishRelay`. Other files that change alongside this one map the same short names the same way: `c_2` to `PublishRelay`, `H0` to `startWith`, `J` to `doOnNext`, `m` to `doOnSuccess`. That gives me confidence in the mapping.

For `Timber.u` I pick `Timber.w`. These are failures the screen recovers from: load-more errors are only logged, and the main error shows a modal. Warning level fits that, and every name I use comes from the library's public API. I keep the work to renaming and do not restructure anything. Paging still stops on a null or empty token. `loadDisposable` is still disposed before each new page. Refreshes still restart from the first page with no token. Choosing `flatMapSingle` instead of `switchMapSingle` would be wrong, because an older response could then land after a newer one. The import has to change together with its usages. The other screens are handled the same way, and any remaining short-name imports elsewhere probably still need a look.

A test should pin down three things. Subscribing emits one initial load without any refresh. A refresh during a pending load discards the stale result. `nextPageToken` is updated from both the refresh path and the load-more path.